In the packet sync preview, selecting a sub data pack row or applying a filter jumps the view back to page 1. The "previous" and "home" paging buttons stay enabled, though, so users can page backward from the first page. They should be disabled whenever the view lands on page 1.

Two paths reset the view to the first page. In the first, the row key is parsed into packNumber and rowIndex, CUR_PAGE_CACHE is set to "1", and setCurPageValue is called with page 1. In the second, the filter path returns early if the filter is blank and filterFieldCache is null; otherwise it calls setPageValue(1). Neither path touches the enabled state of the PRE and HOME controls, so they keep whatever state the last page had. If the user was on a later page, going back to page 1 leaves both buttons active when they make no sense.

The smallest fix is to call getView().setEnable(Boolean.FALSE, PRE, HOME) right before each page-1 reset. That matches how the plugin already drives controls through getView(). Putting the call inside setCurPageValue or setPageValue would be more central, but those methods probably serve other page numbers too, so they would need a look first. The early-return filter case should keep the buttons unchanged. A test should go to page 2 or later, then select a row or apply a filter, and check that PRE and HOME are disabled.